The comment feature on the story screen is hard to follow. The comment text box, the send button and the method that posts a comment have placeholder-style names that say nothing about their job. The same screen also carries leftover noise, such as redundant casts on values read from the fragment arguments and a doubled application-context lookup. The sibling comment dialog already calls its posting method by a descriptive name. I want the story screen to read the same way, with no change in behaviour, so that later work on comments is less error-prone.

Today the story fragment keeps two fields for commenting: ed1, an EditText bound to R.id.edit_name, and imgb13, an ImageButton bound to R.id.img_fav66. The button's click listener does three things. It debounces taps within 1000 ms using mLastClickTime. It checks that the text length is greater than 5. If the check passes it calls myreq(), and otherwise it shows the "Please Enter Valid Comment" toast. myreq shows the progress bar and posts to the API through Volley. On success it clears ed1. Its getParams reads ed1 again when Volley builds the body. None of these names tells a reader what the field, the button or the method is for, so I have to trace every use to understand the flow.

I rename the fields to edit_comment and send_comment, and the method to postComment. comment_activity already has a postComment method, and I'm renaming its ed1 to edit_comment at the same time, so both comment screens will share one vocabulary. I'm not renaming the layout ids edit_name and img_fav66, even though they are just as opaque. They live in layout XML, and other screens probably inflate layouts that use the same ids. Changing them means touching resources, and that is a separate and riskier step. The rename stays local to the Java fields.

The comment above getParams says the text is read when the body is built, not when the method is called. That wording names the method, so I update it to postComment so the note stays true. The validation comment about the 6-character minimum, where whitespace counts toward the length, still describes the same check, and I leave it alone. I must keep the condition exactly as it is, length() > 5 on the raw string with no trim, because the comments in both fragments document that rule.

Two small cleanups fit with this. getArguments().getString("id") already returns a String and getInt("position") already returns an int, so the (String) and (int) casts are noise. Calling getActivity().getApplicationContext().getApplicationContext() for the database is also redundant. The application context's own getApplicationContext returns the same object, so a single call gives ViaMusic_Database the same context. None of these edits changes what the code does.

Because the fields are private and myreq is private, nothing outside this class can reference the old names. A compile is enough to catch any use I miss inside the class. I still search the file for every ed1, imgb13 and myreq, including comments, so no stale mention survives. The other refactors in this pass, for Fragment_wishes_pre and Fragment_Movies, are independent renames and do not affect this file.

There is no new logic to test, but a test should fix the behaviour in place. Text of five characters or fewer must show the toast and send nothing. Text of six or more, spaces included, must send a request whose "comment" parameter matches the field, with "vdoId" taken from the "id" argument and "userName" set to "Anonymous". A second tap within one second must be ignored. After a successful response the field must be empty. If these checks pass before and after the rename, they confirm the change is behaviour-neutral.